In the profile's shared-media and liked-media list, a new page request can be fired while an earlier one is still in flight. This happens when scrolling stops on the last item, or when the list switches between shared and liked items. Every response that comes back is applied, including stale ones. The list can then mix data from an outdated request with current data, or apply the same page twice. Only the response to the most recent request should update the list, so that what is shown always matches the latest load.

Right now, when scrolling goes idle with the last item visible, the scroll listener calls loadData. The share path requests getMediaPage and the like path requests getLikes. Each success handler parses the response and passes it straight to onDataLoaded, with nothing that ties the response to the request that is current. The comment on the scroll listener claims repeats are harmless because onDataLoaded skips mediaIds it already holds. That only covers exact duplicates. A late response from an older request, for example one made before pageIndex was reset or before a switch between share and like data, can still be merged in. Page bookkeeping that runs in onDataLoaded probably also advances once per response, not once per request.

The simplest fix that does not depend on how onDataLoaded deduplicates is a monotonically increasing request counter. Each load bumps a field, captures the value in a final local, and the success handler returns early unless its captured value still equals the field. The last request issued wins. I share one counter between loadData's share branch and loadLikeData, so a like request also supersedes a pending share request. Cancelling the HTTP calls would be an alternative, but the client offers no obvious handle for it. The scroll-listener comment has to be rewritten to say that a repeated request supersedes the earlier one.

Edge cases: a superseded request's page is never applied, which is fine because the newer request covers it. The failure handlers probably need the same check, and that still needs a look. A test should issue two overlapping requests, complete the first one last, and assert that only the second response reaches onDataLoaded.